The font resource parser declares named defaults for fetch strategy (1), fetch timeout (500 ms) and weight (400), but the parsing code ignores them and repeats the bare numbers. Its doc comment even admits this duplication. The italic check also compares against a literal 1 with a literal 0 fallback. If someone changes a default in one place, the other silently disagrees, and readers have to work out what the magic numbers mean. The parser should read its defaults and style values from one named source. The doc comment should stop describing the duplication, and parsing behaviour must stay exactly the same.

Right now the class declares DEFAULT_FETCH_STRATEGY = 1 and DEFAULT_FETCH_TIMEOUT_MS = 500, and its comment also lists a weight default of 400. Before the provider-family check, the family-parsing code still calls array.getInteger with the literals 1 and 500. The font-entry branch calls getInt with 400 for weight, and it decides italic with a bare comparison of 1 against the style attribute, falling back to 0. The constants exist but nothing uses them, which is why the comment has to warn that the parsing code repeats them. That is the actual hazard: a future edit to one constant would not reach the code that matters.

The fix is to pass the constants at each call site. I keep the literals out of the call sites, so editing a constant actually reaches the parsing. For the style comparison I want named values for italic (1) and normal (0). I need to check whether STYLE_ITALIC and STYLE_NORMAL already exist in this class with those values, and add them if not. Once every site refers to the constants, the second sentence of the doc comment becomes false, so I drop it. Related classes get the same treatment: DurationFormatter, SolverVariable's VECTOR_SIZE, CursorAdapter's flags and BidiFormatter's DEFAULT_FLAGS.

Behaviour must not move. Each constant has to equal the literal it replaces: 1, 500, 400, and 1/0 for style. The app-namespace-over-android precedence for weight and style stays as it is. Style values other than 1 still mean normal. Tests should pin this down. A provider family with no fetch attributes should yield strategy 1 and a 500 ms timeout. A font entry with no weight should get 400. A style of 1 should be italic, while a missing style or any other value should be normal. Explicit attribute values should still override every default.